Several of our Robolectric test classes each carry their own copy of the same boilerplate. It wraps an OpenA call in an anonymous FogCallBack, waits on the answer, and digs the "message" object out of the JSON. The push-switch test's server check is one of these copies. The copies drift apart in timeouts and failure handling and bury what each test actually asserts. Tests should get a call's answer the same way everywhere, in one short line.

Today pushAccepted in PushSwitchTest builds a CompletableFuture and calls getPushStatus with an anonymous FogCallBack. onSuccess completes the future and onFailure fails it with an AssertionError. It then waits up to 5 seconds, parses the data as JSON, and reads message.accept. ProfileTest's userInfo repeats the same pattern for getUserInfo. OpenATest already has a neater version in the call and message helpers, which take a Consumer<FogCallBack>, but they are private there. So I am moving call and message into the shared AppTest base and letting each test pass a lambda. I am not adding yet another future-based variant.

The behaviour does shift a little. The shared message asserts that "code" is 0 before returning "message", and it waits 10 seconds instead of 5. An onFailure arrives as an "errID errCon" string, so the JSON parse or the code check should still fail the test clearly. Once the helper moves, PushSwitchTest no longer needs its FogCallBack, JSONObject and CompletableFuture imports, and its assertTrue import is already unused. A test should confirm that pushAccepted still reads false after the switch is turned off.